The tablet test for the full-screen player ends by tapping like as an anonymous listener and checking the redirect to sign-up and the saved "return to" and "content to like" preferences. That mixes the like and sign-up flow into a test meant to cover what the player shows and how an ad locks its controls. The suite is being reorganised so that likes are covered with the playing base, by a signed-up listener on a playlist's songs screen. The player test should stick to content, share, download and ad locking, with its name and class description saying so.

Right now `playlistLikeSendsAnonymousToSignUpAndAnAdLocksTheControls` signs up anonymously through `SplashViewModel`, opens a two-song playlist on a tablet configuration, and checks the song name and `adPlays` toggling with and without an ad. Then it clicks `R.id.like_content`, waits for `LogisterActivity`, and asserts that `EcoPreferences` holds "open_player" as `returnTo` and "h1" as `contentToLike`. The class description also promises "the anonymous like". That last step is the only reason the file imports `EcoPreferences` and `LogisterActivity`.

The playing tests are being rewritten around a signed-up listener on a playlist screen, where a like reaches the playing content (action 5). That makes them the natural home for like behaviour. So I'm taking the like step out of this test rather than keeping a second copy of a like path here. I'm not rewriting the test to use a signed-up user, because its opening anonymous sign-up is still what gets the player running. The anonymous redirect to sign-up may still deserve its own coverage. Before I drop it, I need to check whether something else already pins the `returnTo` and `contentToLike` values, and I shouldn't assume it does. The ad-lock assertions stay exactly as they are, and they still end the test after the second song shows "כביש 90".

With the like gone, I'm renaming the test to `playlistSharesAndAnAdLocksTheControls` and updating its comment and the class KDoc to list share, download and ad locking. The name mentions sharing, so I need to confirm that the existing body above the ad section really exercises share. If it doesn't, the name will claim coverage it lacks. I'm also removing the two unused imports. Nothing else in this file should move, and the tablet qualifiers stay as they are.